In the member tab's "热度统计" page, the list of exchange support analyses reuses its rows. When a row that showed "官网支持度分析" is bound again to "官网攘球支持度分析" (or the other way round), the new analysis page is added next to the old one, so the row shows both. A rebound row should show only the analysis it now stands for. The same stacking happens in the same-odds list with "同赔制导", "射程描点" and "轨迹测算". Both should be fixed, and each covered by a test.

In TransGroupAdapter's convert, the "官网支持度分析" branch looks inside the holder's fl_fill LinearLayout for a BFWinPage. If it finds none, it adds one. If it finds one, it returns early and leaves the arrow as it is. The "官网攘球支持度分析" branch does the same with BFLetWinPage. Each check looks only for its own page type. A recycled holder that still carries a BFWinPage from its earlier item therefore passes the BFLetWinPage check and gains a second page. SameOddsGroupAdapter has the same gap across SameInfoPage, RangePointPage and SumSamePage.

I could clear fl_fill with removeAllViews. I don't know whether that layout holds other children the item layout relies on, though, so the safer fix is a small per-adapter helper. It removes only the page types that adapter adds, and each branch calls it just before adding its own page. The early return for a holder that already has the right page stays as it is, so rebinding the same title still adds nothing and keeps the arrow. The helper collects the matching children into a list before removing them, so the view's children are not changed while being iterated. Branches for other titles are left alone, since they add none of these pages.

To test this, I'll open the heat-statistics page as a VIP and wait until the adapter's data has a "官网攘球支持度分析##" entry. Then I'll take the holder at the "官网支持度分析" position, offset by headerLayoutCount, and call onBindViewHolder on it with the let-win position. Among fl_fill's children, the only page should be exactly one BFLetWinPage. A matching test in the membership suite rebinds a "同赔制导" holder to the "射程描点" position and expects only a RangePointPage.